Logging in the message classes goes through an unclear `d_2.aL(...)` call imported from `org.d`. Nobody can tell which logging library it is, and it does not match the rest of the codebase. JSON errors in `Message` should be logged through standard SLF4J loggers so the output is readable and traceable.

In `Message`, both JSON paths catch `JSONException`, hand it to `d_2.aL(Message.class).error((String)null, e)`, and then fall through to return null. One path builds an `Envelope` of `TYPE_JSON`, and the other parses. The `d_2.aL` call appears to be a logger factory with an unclear name. The same pattern is in `SignedMessage`, `RecordList`, `GeoPoint`, `PersonProfile`, `JsonMessage` and `MeteredFare`, so I am switching all of them together to `LoggerFactory.getLogger(...)` from `org.slf4j`. `MeteredFare` also needs the `Logger` type for its static field. I am not adding a cached logger field in `Message`, to keep the change minimal.

The behaviour has to stay the same. The message stays null with the exception attached, and the method still returns null after logging. The `(String)null` cast should stay so that the call resolves to `error(String, Throwable)`. A test should feed malformed JSON and check that the method returns null rather than throwing. I also need to confirm that SLF4J is on the build path.